The bet repository reads and writes its DAO data through calls with short, unclear names (`N()`, `w()`, `E()`, `y()`, `d()`, `q()`, `R()`). A reader cannot tell what each query does without tracing it. I want this repository, and the other data-access classes that use the same calls, to use the descriptively named greenDAO operations. The queries should be easy to read and the same across the codebase. What each method returns and stores must stay exactly the same.

`BetRepositoryImpl` currently works like this. `getMitsConfig` and `getLocalidadeConfig` call `N().w()` on their DAOs to fetch a single row. `getMeiosPagamento` calls `E()` to get every payment method. `getMensagensTipoJogo` chains `N().y(MensagemTipoJogoDao.Properties.mensagemId.d(mensagemIds)).q()`. The last-pule update reads the MitsConfig row, sets `lngUltimaPule`, and passes the same object to `R(...)`.

As far as I can tell from how the calls are used, the mapping is:
- `N()` → `queryBuilder()`
- `w()` → `unique()`
- `E()` → `loadAll()`
- `y()` → `where()`
- `d()` on a property → `in()`
- `q()` → `list()`
- `R()` → `update()`

I am keeping the existing query shapes and swapping only the names. I am not simplifying single-row reads to `loadAll().get(0)`, because that would change what happens when there are zero rows or more than one. The change has to be purely a readability rename.

Some edge cases stay exactly as they are. If no MitsConfig row exists, the read in the last-pule update probably yields null, and `setLngUltimaPule` would then fail. I leave that alone here. I still need to confirm how `in()` behaves with an empty `mensagemIds` list.

The same short calls appear in the bet data source, the game-config repository, the checkout config repository and the sync helper. They need the same treatment, including their imports: the query builder type and `AbstractDao` instead of the unclear `j_2`/`a_2` types. Property-name casing also needs a look, because one caller writes `MensagemId` where this file uses `mensagemId`.

A test should pin down four behaviours:
- The read-modify-write changes only `lngUltimaPule` and leaves the other MitsConfig fields as they were read.
- The `in` filter returns only messages whose id is in the list.
- The payment-method read returns every stored row.
- The single-row config getters return the stored row.